The reminder test for snoozing "at a chosen time" does not take the date/time picker from what the screen actually shows. It asks for the last dialog id and then calls the activity's protected dialog callbacks by reflection, to copy how the platform would build the dialog. This is brittle. It hides whether the screen really shows a working picker, and it ties the test to internal method signatures. The test should use the dialog that is really on screen after the snooze choice. The rest of the scenario should stay the same.

Today the test calls snooze(screen, "at a chosen time") and then passes the screen to showDialogAsThePlatform. That helper reads the last shown dialog id from the shadow activity. It then uses ReflectionHelpers to invoke onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) on the activity, and shows the result itself. Its own comment gives the reason: Robolectric's showDialog calls only onCreateDialog(int), so the screen's Bundle-taking overrides never run. The test therefore built the dialog by hand. The test no longer checks that the screen shows anything. It checks only that those callbacks return something usable when called directly.

I want the test to take the dialog the screen really put up. ShadowDialog.getLatestDialog() already serves this purpose elsewhere in the file's imports. I'd rather rely on it than keep copying the platform's dispatch. This probably works only if the dialog-showing path under Robolectric now reaches the screen's own creation and preparation code. I still need to check that in the activity and in the Robolectric version in use. If getLatestDialog() returns null, or a dialog without the date and time pickers, the findViewById calls will fail with a null pointer. That failure is a real signal, not something to work around.

Once the helper goes, the Bundle import and the ReflectionHelpers and ClassParameter imports have no users, so they go too. The shadowOf and Dialog usages elsewhere stay. The test should still pin down the rest of the flow. It sets the DatePicker to 16 January 2030 and the TimePicker to 8:30, confirms, and then asserts that the scheduled alarm matches that moment. This now runs against the dialog the user would actually see.